The activity holds its coroutine scope as `r8.s_2`, an unclear local type, and builds it with `r8.s_2.of(context)`. ApplyNotifier, the screens, the login action and the loaders pass the same type along. The scope should be a standard kotlinx.coroutines CoroutineScope everywhere, so the code reads plainly and works directly with the library's builders.

Today MainActivity keeps its scope in a field of type `r8.s_2` and creates it with `r8.s_2.of(context)`. The context combines the main dispatcher, the frame clock and a SupervisorJob. That scope then goes to `BuildersKt.launch` for the recomposer loop and to `ApplyNotifier.start`. Because launch is the library builder, the scope is probably already a CoroutineScope underneath. I would rather declare the field as `kotlinx.coroutines.CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(context)` than keep the unclear factory. This gives a scope over the same context, with the SupervisorJob still in it. The launch call with `CoroutineStart.UNDISPATCHED` stays as it is.

The type has to change everywhere the scope flows at the same time, or the code will not compile. That covers `ApplyNotifier.start`, the scope fields and constructors of MainScreen, LoginScreen, LoginSubmitAction and ChannelLoader, the cast in ChannelLoader.invoke, the scope slot cast in TvScreensKt and the casts in CoroutineBody. The effect context in TvScreensKt also becomes a plain CoroutineContext. Other uses of `r8.s_2` still need a search. A test should check that the recomposer still runs and that ApplyNotifier starts with the activity's scope.